Different parts of the app read the bike-feature state slice under different names, such as features, value or data, and the ride screen uses one of these too. All readers should go through one consistent property so the code stays coherent and keeps building as the state class changes. Ride-data and bluetooth behaviour must not change.

RideViewModel reads the feature flags from `zalriVelState.features` in two places. In `checkBikeVersion` it skips the ride-data request only when `bluetooth` is explicitly false, so null features still request. In the battery-state subscriber it sets `bluetoothAvailable` to true only when `bluetooth == true`, and to false when `batteryCurrentStats` is null. Other callers reach the same slice through `value`, `data`, `getFeatures()` and similar, and use `isLoaded` or `isLoading` for the flags. The slice probably now exposes a single `zalriVel` property, so every reader should use that name. I could keep the old names as aliases on the state class, but that would leave several names for the same value. Renaming the reads is cleaner.

Only the property access changes. The null-safe checks, `== false` and `== true`, stay the same, so null features still behave as before. The other readers need the same rename, including the loaded and loading flags and the similar dealer and activity-center accessors. A test should cover null features, bluetooth false and bluetooth true in both places.